The identity-verification screen in the wallet does nothing at the moment. Asking for the user's verified details shows nothing, and submitting the front and back photos of an ID card sends nothing. Both presenter methods the screen calls are empty.

The screen should work. It should upload the two ID photos and report success or the server's error code and message. It should also load and show the verified real name and ID number, or report the error. This lets users finish identity checks as part of the bank-card and pay-password flow.

Today `VerifyIDPresenter` implements `VerifyIDContract.Presenter`, but `getIDCardInfo()` and `VerifyID(frontPath, backPath)` have empty bodies. The view gets no callbacks. No request is made, no name or ID number appears, and upload errors are never reported.

The neighbouring presenters for bind card, phone captcha and pay password each own a model object from the presenter package, register themselves as its listener in the constructor, and pass its results to `mView`. `CardListPresenter` instead builds request helpers inline with `toView`. I'll follow the model pattern here. `IdCardPresenter` probably already covers both the photo upload and the info query, and its `IdCardListener` callbacks map one-to-one onto the view methods. So `VerifyID` passes the two paths through to `uploadIdPhotos` in the same order. `getIDCardInfo` calls `queryIdCardInfo`. The listener methods forward success and error to `onVerifyIDSuccess`/`onVerifyIDError` and `onIDCardInfoError`. The info result comes back as a `BankInfo`, so I take `realName` and `IDNo` from it for `showIDCardInfo`. The contract's view methods and `IdCardPresenter`'s exact signatures still need a look so that everything lines up.

The risky case is a response arriving after the screen has gone. The callbacks use `mView` directly, so I override `detach(isClearView)` to call `super.detach` first and then `release()` the model, as the sibling presenters do. I need to confirm that `release()` really stops later callbacks.

A test should check four things:
- the photo paths reach the upload in order;
- a successful info query shows exactly the name and ID number;
- both kinds of error pass the code and message through unchanged;
- after detach, the model is released and no view call follows.